The select-auth-way activity no longer matches the screen it hosts: its arguments use outdated names and an "adult" flag where the screen expects junior flags, and the loading state has nowhere to go. It should build again, apply the junior look correctly and show progress while requests run.

Today the activity passes isAdult, onSnackBarMessage, onBackPressedListener, onShowPopupMessage and onAuthWayListener. The screen instead takes snackbarData, onBack, jobKind, popupState, isJuniorTheme and onSelectWayClick, and it has no showProgress parameter at all. So the progressDialog flow the activity already collects is never used. The account manager only exposes isAdult, so I invert it and pass !accountManger.isAdult to both the junior flag (probably called isJunior on the screen) and isJuniorTheme. That keeps one source of truth instead of adding a second field to the manager.

On the screen side I make popupState nullable, because the collected popup value may be null before anything has been emitted. I also add showProgress with a default of false, so other callers keep compiling, and forward it to QuasarixScaffold under that parameter's current names. A test should check three things. An account that is not an adult gets the junior theme. The progress overlay follows progressDialog. A way selection reaches isServiceInspection, and back calls finish.